Opening the on-demand detail page for a series that has no episodes fails. The test for this case describes series whose player type is not Native, which come without episodes, for example "Tiny Builders". The page should open normally and show the title and description, with an empty episode list and no episode group filter. The same failure exists in the other-episodes view and needs the same fix.

In FragOnDemandDetail, the episode filter setup reads hotItem.getEpisodes() and at once computes firstEpisodeGroup and lastEpisodeGroup. It divides the episode numbers of the first and last entries by AppConfig.cacheDurationDays and then lowers the last group when that episode falls on a boundary. The comment already says the list must be non-empty because get(0) is called. Nothing enforces that, so an empty episode list makes get(0) throw and the detail never opens. OtherEpisodes does the same with startGroup and endGroup from episodeVOList.

The fix I want is to do the whole group calculation, boundary adjustment included, only when the list is not empty. Then the groups keep their existing values, which the new comments describe as 0. Equal first and last groups already mean the filter is hidden and no click handling is set up, so the filter hides with no extra branch. This is simpler than returning early, which would skip the rest of the setup, adapter included, that still has to run for an empty list. I should confirm that both fields really are 0 at this point and not left over from an earlier item. In OtherEpisodes the hide condition is startGroup==endGroup or endGroup==-1, so 0 and 0 hides it there as well. Its scrollPosition is computed from the list size before the guarded block and still needs a look for the empty case.

A test should open an episode-less series such as "Tiny Builders" and wait for its description. It should check that the lv_episode_list adapter reports zero items.